The daily devotion screen and the Bible-in-a-year screen contain confusing, redundant code. The check for a date handed over through GlobalV repeats the same year comparison three times. The glossary title lookup builds an array that is thrown away at once. The result is hard to read. I want it simplified without changing what either screen shows.

In FragmentDailyDevotion the startup condition compares GlobalV.globalGlossaryYear to 0 three times. In effect it only asks whether a year was left behind, and then copies year, month and day. It looks as if month and day were meant to be checked too. I collapse it to the single year test rather than "fixing" it to test month and day, because that would change behaviour. If mMonth is zero-based, a month check against 0 would probably reject January. So the year alone stays the signal, and FragmentBibleInAYear gets the same rewrite. In ShowDateHeader, listMembers is allocated, filled with an empty string and then overwritten by ReturnMonthGlossary, so I assign the lookup result directly.

In DoPrevious there is a call to GlobalV.MaxMonthDays(mMonth) whose result is discarded. Before deleting it I still need to confirm it has no side effects on GlobalV state. A test should pin down that a nonzero stored year selects the stored date, a zero year falls back to today, and the header title comes from index mDay-1.